The IM API interface, like several other Retrofit interfaces in the http provider (video, push, quote), declares its endpoints with return types from an unclear `r50.e_2` import. Other quote code uses a different `reactive.Observable2`. The HTTP layer should consistently return RxJava's `rx.Observable` so that callers can subscribe, chain and compose these requests with ordinary RxJava operators, and the Retrofit call adapter can handle them. The endpoints, paths and query parameters must stay exactly as they are.

Today `IMApi` declares five endpoints: init, getChatList, getChatGroupStatus, getGroupMessageList and getMessageList. Each returns `e_2<...>` imported from `r50`. It is unclear what that type is. The surrounding interfaces (NewVideoApi, PushApi) use the same `e_2`, and NewQuoteApi in Kotlin uses `Observable2`. So the request layer has no single reactive type. Callers and the Retrofit adapter probably expect standard `rx.Observable`, and the odd types get in the way of ordinary subscription code.

The fix is mechanical. I swap the import to `rx.Observable` and change each return type's outer wrapper, keeping the generic arguments: `Result`, `Result<List<ConversationData>>`, `ChatGroupStatusResult`, and `Result<List<MessageData>>` twice. The `@GET` paths and `@Query` names must not move. The raw `Result` on init stays raw. I could add an adapter or wrapper that converts `e_2` to Observable at the call sites, but that keeps two types alive. Changing the declarations directly is simpler and matches what I'm doing across the sibling interfaces in the same pass.

This touches more than this file. Every caller of these methods that names `e_2`, or relies on methods specific to it, needs a look. So does the Retrofit builder, which has to register an RxJava 1 call adapter factory that produces `rx.Observable`. Otherwise these calls will fail when a method is first invoked. A worthwhile test builds the interface against a mock web server. It should check that each method returns an `Observable` that emits the parsed body and hits the unchanged path with the same query parameters.